Moving or removing a photo zoom view while its photo is maximized, or while its dim view is up, can misbehave. The overlays sit in the host view and get torn down while the window is still attaching or detaching the hierarchy. The overlays should still go away when the view moves, but without disturbing the window's pass over the view tree.

Today didMoveToSuperview removes things right away. It removes mPhotoView if mPhotoMaximized is set, and it removes mDimView whenever that view is non-null. Both live in the host view, not under this view, so the callback is their only cleanup. The trouble is timing. The callback fires while the window is still walking the tree it is attaching or detaching, and pulling other views out of the host in the middle of that walk probably changes the structure being iterated. I keep the same two removals and the same conditions, but wrap them in a Runnable that I post, so they run once the pass is done.

The roll view and the multi-photo view use the same pattern and get the same deferral. In those two, mDimView is also set to null. Here it is not, which matches the current code. Because the checks now run later, mPhotoMaximized is read when the Runnable runs, not when the view moved. A test should check that both overlays are gone after the posted work runs, and that moving a maximized view causes no error during the window pass.